The Robolectric test classes each keep their own copies of the same small helpers. LoopsTest has an `id` that looks up a user's backend id, and HomeTest has an `idOf` that does the same. There are several near-identical "click a list row" helpers, and some of them skip settling the UI afterwards. Other tests reach into sibling test classes just to borrow these helpers. I want one shared way, on the common test base, to get a user's backend id and to tap a list row. Every test class, including the settings tests, should use it, so the suites stop depending on each other and behave consistently.

At present the settings test defines its own static `click(ListView, int)`. It calls `performItemClick` with the row view from the adapter and the position, and passes 0 as the id. It does nothing after that. The `setting(position)` helper and the individual steps of the settings walkthrough all go through it. For backend ids, the blocked-users test imports `id` statically from LoopsTest. That means the settings suite depends on another test class for something unrelated to loops. HomeTest has its own `idOf` and `tapRow`, and FeedTest imports those from HomeTest. So the same lookup exists twice, under two names and in two shapes: one builds a string from `getInt("id")`, the other uses `optString("id")`. Row tapping exists in three variants.

The cause is that each helper was written where it was first needed and then borrowed sideways. I'm moving `idOf` and `tapRow` onto `AppCase`, which every suite already extends, and making them public static. Callers then use them without any static import. I'm adopting HomeTest's versions. `tapRow` passes the position as the item id and calls `settle()` afterwards. That is the more complete behaviour, because a tap usually posts fragment transactions or async work. In the settings test, several assertions directly follow a tap without their own wait, such as `top() instanceof PrivacyFragment` right after tapping row 2. Settling first should make those checks see the state the tap produces. For ids I'll go with `optString`, which avoids the checked exception `getInt` declares. The settings test just passes the string to `post`, so the type doesn't matter there.

Keeping the helpers in one test class and importing them everywhere would be the other option. That is the pattern causing the tangle, so I'm not taking it. I'm also putting `awaitedAlert`, which waits for a dialog that is not a ProgressDialog, on the base class while I'm there, because FeedTest's `nextAlert` already does exactly that inline. LoopsTest's `drawer` becomes a call to `tapRow` on the drawer list. This gives `setting()` a settle after opening the drawer too, before its existing `waitFor` on `SettingFragment`.

Other places have to change with this. The settings test drops its local `click` and the `LoopsTest.id` import, and switches every call to `tapRow` and `idOf`. HomeTest and LoopsTest delete their local copies. GamesTest and FeedTest drop the sideways imports. ProfileTest currently builds its id with `"" + backendId(other)`, and should pass `idOf(other)` directly. Whether `ChatTest.backendId` is still used elsewhere still needs a look before touching it. The one behaviour difference to watch is the item-id argument: changing it from 0 to the position could matter if any click listener reads the id. That's probably not the case, but it's worth checking in the settings and drawer adapters.

No new test targets the helpers. The existing suites are the check. The settings walkthrough should still open social links, blocked users, privacy and terms, and reach the logout confirm. The blocked-users test should still see both blocked users and unblock one. The loops, games, feed and profile tests should pass unchanged on the shared helpers.